A unit standing diagonally next to the player, for example at the corner of the tile just south of the player's tile, is reported as having no line of sight to the player, even in an open room. The tile walk steps over the player's tile and then keeps going until it reaches a wall. Units that are close to the player but off to one side should see it. The fix matters because unit scripts read the line of sight to decide what to do. Both line-of-sight implementations need the same fix, and a combat test should cover the diagonal case.

The line-of-sight check in World.hasLineOfSight, and its copy in Battlefield, walks from the source toward the target in fixed steps. Each step moves 64 units along the major axis and a proportional amount along the minor one. After each step it samples one tile. It returns true when the sampled tile equals the target tile and false when the tile is a wall. No other condition ends the loop. If no sample ever lands in the target's tile, the walk runs past the target and ends only when it reaches a wall, so it returns false.

That is what happens when the offset is small and roughly diagonal. Take a watcher at the corner of the tile south of the player's tile, half a tile off on each axis from the player, who is probably at the tile centre. The first step moves a full 64 units on the major axis. Because the offsets are equal, the minor axis moves a full tile as well. The sample lands in the tile east of the player's tile instead of that tile, and the walk carries on to the far wall. So the cause is coarse sampling near the target, not an actual wall in the way.

One option is to rewrite the walk as an exact grid traversal that visits every tile the segment crosses. That changes which walls block sight everywhere, not just near the target, and I would have to keep two copies in step with each other. The smaller fix is to also stop with success once the current point has passed the target along the major axis. The test is that the signed difference between the current coordinate and the target coordinate, times the step on that axis, is greater than zero. A step of 64 along the major axis cannot jump over an intervening wall tile on that axis, so the only new outcome is for the last partial step. I apply the same condition in both places and update their comments to match.

Edge cases: when the offsets on the two axes are equal, the major axis is y in both implementations, because they use a strict greater-than. Since the check uses strictly greater than zero, landing exactly on the target coordinate still goes through the tile comparison. The pass check comes before the wall check, so a wall tile just beyond the target no longer blocks sight, which is correct. The rule that same-tile points always see each other is unchanged.

For the test, I add a third template, a watcher using script 9. I place it at (64, 192) and raise the template count to 3. The script-id argument of the setup op probably needs to go from 8 to 9 so that the new script file loads. The watcher's script reads property 107, its line of sight to the player, into variable 0, then sets variable 1 as a done flag. The test waits for the flag on unit 2 and asserts that variable 0 is 1.